The order review test sets the star rating by building touch events by hand and sending them straight to the RatingBar. This skips the checks a real finger is held to, such as whether a user could reach the bar at all. The test should touch the stars at a chosen point the way a user would, through the test driver.

Right now the test computes a point at 3.9 star widths along the bar, using the progress drawable's intrinsic width and half the view height. It calls stars.dispatchTouchEvent with a DOWN and an UP built from MotionEvent.obtain. The driver's touch(View) does more than that. It calls reach(view), turns the view's middle into window coordinates, and dispatches through the root view, so anything covering or hiding the bar would take part. One thing it can't do is aim off the middle, and aiming off the middle is what a rating needs.

I'll split touch into touch(view, x, y), with coordinates measured from the view's top left. That method offsets the point by getLocationInWindow, and touch(view) passes the middle. Existing callers keep the same point.

reach probably decides visibility from drawable content, so a bare RatingBar needs its own case: one that has a progress drawable should count as showing something. Otherwise reach might reject it. Once the test goes through the driver, the MotionEvent import in it becomes unused. The test should still pin down that touching the fourth star, as drawn, gives the rating the screen then saves.